Two behaviours of the main screen need to be guaranteed. Pressing back while on the "My" tab should return to the activities (huodong) tab. And at start, a signed-in user with a paid period who already stored a security e-mail should still get the due backup reminder ("建议定期备份数据。"), but should not be asked to set a security e-mail ("设置安全邮箱"), and the stored address must stay unchanged. Start-up prompts should not nag or overwrite existing settings.

The settings tests already drive MainActivity through the Driver helper. There is a myTab() starting point, and a check that a backup-reminder date set four days back makes "建议定期备份数据。" appear at launch. Nothing pins down where back leads from the My tab. Nothing covers how the start-up prompts interact for a user who already has account data. Several things can go wrong at launch: the backup reminder, the security-e-mail prompt, and the account state. The prompt could show even though an address exists. A default value could overwrite the stored address. Or one prompt could suppress the other. I want tests for these behaviours, and I will adjust the start-up flow wherever they fail.

The back test uses d.back() from the My tab. It then asks MainActivity.getActiveFragment() whether it is a HuodongListFragment, which needs that import. For the e-mail case I seed the preferences as a real returning user: privacy policy agreed, first run 40 days ago (probably enough for the reminder to be due), encrypted user name and password via App.encryptString, a service end date in the future, and a security e-mail. Then I launch. The test must assert three things: the reminder text is on screen, "设置安全邮箱" is absent, and the preference still reads "alice@mail.example". The last check catches a silent overwrite that the screen alone would not reveal.